Adding a member to a secret ticket reads the user's own key through a settings accessor that no longer matches the renamed settings API. The own PGP key must be read under its current name so the ticket key can still be re-encrypted for the new member.

Right now the secret-ticket branch gets AppSettings from Koin and calls getMyKey() to obtain the user's own key. It then gets CryptoService and the current Ticket, which is checked non-null, so the ticket key can be decrypted and re-encrypted with the member's public key. The settings accessors are being renamed across the app. AccountLoader moves to getUserName, setPgpServerKeyTimestamp and setIsForbidSearch, and ProfileSettingsPresenter moves to getLanguageId and getGsmToken. The stored own key is now exposed as getPgpKey(), so this caller has to follow. I am making a one-to-one swap at the call site rather than adding a compatibility alias. An alias would keep two names for the same value alive.

Everything else in the branch stays as it is. The try block, the ObjectRef holding the key, and the CryptoService lookup are all untouched, so an empty or missing key fails the same way as before. Other uses of getMyKey probably exist and still need a look, as does AppSettings itself. A test should pin down that adding a member to a secret ticket passes exactly the value stored as the PGP key into the decrypt step.